On the feedback screen, confirming "clear" on the attached picture stops it from being sent, but the picture stays visible in the image view. The user then thinks it is still attached. Clearing should also take the picture off the screen.

Today the positive button of the clear dialog sets hasImage to false and calls setBackgroundResource(R.drawable.up_pic_btn) on feedback_iv. A picked picture is probably put into the view as its image, not its background. The image is drawn over the background, so resetting the background does not hide the photo. The send logic reads only the flag, so what is sent and what is shown no longer match.

The fix is to also set the view's image bitmap to null, which lets the placeholder background show again. I keep the stored path as it is. The comment already says that path stays until the next pick overwrites it, and that behaviour is not the bug. I update the comment so it says clearing also removes the picture from the screen. A test should pick an image, confirm the clear dialog, and check two things: feedback_iv has no drawable, and the next send goes without the image.